The Robolectric tests open the "app_sp" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private, and lint flags it. The tests should state the mode by name, and the same cleanup should run across the test suite. Test behaviour must not change.

In RateUsDialogTest, the loop seeds startupCount before app.onCreate(). It does this by calling getSharedPreferences("app_sp", 0) and committing start - 1. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The only extra work is importing android.content.Context into the test. I'll keep the commit() call and the pref key as they are. The test depends on the write being synchronous before onCreate reads the count.

The same bare 0 appears in several other tests: IrWorksBarTest, LayoutsTest, UpdateEnforcerTest, RemoteValidatorTest and DrawerTest. Each one clears "app_sp" before startup. I'll fix them all together so the suite stays consistent. While in DrawerTest, I'll also drop the redundant casts on findViewById and getSystemService(Class). No new assertions are needed, because the existing tests should pass exactly as before.